In the nearby bus stop list, recycled rows sometimes show stale status from a previous bus. A row that reused a cancelled entry can still show the struck-through time and the cancelled label. A row with no events can keep the old text and click handler. Each row should show only the state of the data bound to it, so riders are not misled about cancellations or times.

The view holder in BusEventsAdapter only ever turns status views on. When closestBus.isCancelled is true, showCancelled strikes through estimatedTimeView and makes cancelledView visible. When a live time exists, the on-time or expected-time view is shown. When there is no live time, neither the on-time nor the expected-time view is touched, and the existing comment says so. Because RecyclerView reuses holders, a holder that once showed a cancelled bus keeps the strikethrough and the cancelled label when it is rebound to a normal bus. The same goes for the on-time and expected views. The bind path for an empty events list doesn't reset anything either, so the previous click listener, statusText and estimatedTimeView text and content descriptions stay in place.

I'll add a single reset step that clears the strikethrough and sets cancelledView, onTimeView and expectedTimeView to GONE. I'll call it at the start of the status logic in setData. This is simpler and less error-prone than adding an else branch that hides each view, and the existing precedence order is unchanged. For the empty case I'll null out the click listener, the texts and the content descriptions, then run the same reset. A test should bind a cancelled event and then rebind a non-cancelled one without a live time, and assert that no strikethrough or status view remains. It should also bind an empty model after a populated one and check that the texts and click listener are cleared.